The JSON helper class that profile parsing and several API mappers rely on has meaningless one-letter names, with method calls like `d`, `j` and `i` on a class whose name says nothing. Code such as the `UserProfile` constructor can't be read or reviewed without opening the helper each time to recall which call returns a boolean, a long or a string. This makes mistakes easy and slows down anyone changing the parsing code. I want the helper and its methods to have descriptive names across the whole project, with parsing behaviour exactly as it is today.

The `UserProfile` constructor accepts two spellings of the same payload. If the object has "Nickname", it reads the PascalCase keys; otherwise it reads the camelCase ones. Every value goes through the helper `m5_2`: `d` for booleans, `j` for strings with a default, and `i` for the account number as a long. According to the helper's own comments, `d` gives false when the path is absent, the others fall back to the caller's default, and paths may be dotted to reach nested objects. `SocialInfoMapper` relies on that dotted form with "UserFollowers.IsFollowing".

The trouble is purely legibility. Nothing in `m5_2.d(jsonElement, "IsProfilePrivate")` tells the reader it yields a boolean. The same goes for `e` versus `i` (int versus long) and for `f`, `g`, `h`, `k` and `l` in other callers. `f` and `g` also take the path before the element, unlike the rest, which makes them even easier to misuse. Where the class name and package come from is unclear, but the cost of the current names is plain.

I'll do a straight rename. The class becomes `JsonUtils`, and the methods become `getBoolean`, `getInt`, `getLong`, `getString`, `getArray`, `getObject`, `firstObject`, `firstInt` and `firstString`. Signatures and bodies stay as they are. I'm keeping the path-first argument order of `getArray` and `getObject`. Reordering it would be a separate change; the types differ, so the compiler would catch it, but it would widen the edit beyond a rename. I'm also leaving the package alone, because moving it would touch every import for no behavioural gain. I considered replacing the helper with direct Gson calls and rejected it. That would lose the lenient "wrong kind or missing gives the default" behaviour the helper is documented to provide, and server payloads depend on it.

Everything in `UserProfile` has to behave identically afterwards:
- "ProfileId" still wins over "ProfileName", and `profileId` stays null when neither is present.
- An explicit "IsCurrentUser" still wins.
- The account-number comparison still runs only when a user is signed in, so `isCurrentUser` stays false otherwise.
- The reads of "Location" and "location" whose results are discarded stay as they are, since this is not the place to change what gets read.
- `getAsJsonObject()` on the incoming element still throws for non-objects, exactly as now.

The rename has to reach every caller in the same step or the build breaks. That includes `SocialInfoMapper`, `TokenExtractor`, `TextBlock` with its `Markup` parsing, `ExtendedUserProfile`, and probably further files. Inside the helper, `firstObject` calls `getObject`, so that internal reference changes too. The Java source file has to be renamed to match the class. I'll search the project for any remaining "m5_2" text, including any shrinker keep rules or reflective lookups; whether such references exist still needs a look.

A test should pin down that the behaviour is unchanged. It should build a `UserProfile` from a PascalCase payload and from a camelCase payload and check each field. It should check that "ProfileId" is preferred to "ProfileName", and that the absence of both leaves `profileId` null. It should cover `isCurrentUser` with the explicit flag, with a matching account number while signed in, and with no session. At the helper level, it should check that a dotted path resolves through nested objects, that `getBoolean` returns false for a missing path, that `getInt` parses a number sent as a string, and that `firstString` returns the first path present or the default.